The activities and helpers that show service desks, CVs, offers and profiles are full of magic values. The web service's "no value" marker, the text "anyType{}", is typed out by hand in every place that checks a phone number, fax, website, geoRef, intermediary code or opening time. Most activities also pass a bare 1 as the top bar type. A typo in any copy would quietly break the not-available or fallback display, and nobody can tell what the 1 means. Each of these values should be defined once and referred to by a clear name, with no change in behaviour.

In ServiceDetailsActivity the marker is checked several times. In the DRL and CPI branches, getTelefono() and getFax() are compared to "anyType{}" to decide between the real value and the not_available text. The CPI website button and the other website button compare getSitoWeb() to it before showing the no_website popup. The map code treats an empty or "anyType{}" geoRef as missing and geocodes street plus comune instead. The same literal is repeated in CustomAdapterService, ServiceCPIDetailActivity, ServiceItem and DayWeekItem. Separately, onCreate calls addTopBar(R.id.parentLayout, 1, …), and many other activities pass the same unexplained 1.

None of this is a bug today. The need is that the same protocol detail is spelled out in many places, and the top bar argument carries no meaning for a reader. I want one shared constant, Const.ANY_TYPE, in the utils package, and every comparison in this file and the related classes should use it. For the top bar I use a named TOP_BAR_TYPE_GENERIC on MasterActivity, since every caller extends it and addTopBar lives there. I still need to check whether either constant already exists, and add it where it does not. ProfileActivity's cvType extra of 1 gets the same treatment through ViewCVActivity.CV_TYPE_USER.

I could instead add a helper such as isAnyType(String) on the model, or make the getters return null or an empty string for the marker. That would change behaviour. DayWeekItem, ServiceItem's placeholder days and the adapter all rely on the raw marker passing through, and ServiceItem even builds placeholder DayWeekItems from it. A plain constant swap keeps every branch exactly as it is and touches nothing else. So the constant must hold exactly "anyType{}", and TOP_BAR_TYPE_GENERIC must hold the same 1 the call sites passed. Otherwise the top bar layout or the not-available display changes.

Calls like item.getFax().equals(…) still dereference the getter's result, so a null from the model behaves exactly as before. I am leaving that ordering alone on purpose so this stays a pure rename of values. The comments that describe "anyType{}" as the "no value" text stay true, because they describe the data and not the code. ServiceDetailsActivity probably needs an import of the utils Const class; I need to confirm it is imported there, as it is in ServiceCPIDetailActivity and DayWeekItem. The remaining activities calling addTopBar with 1, including SendMessageActivity's two branches, should switch as well, so no bare 1 is left.

A test should pin Const.ANY_TYPE to "anyType{}" and TOP_BAR_TYPE_GENERIC to 1. It should also check that DayWeekItem still turns the marker into "--:--" for each slot. ServiceItem's placeholder days should still come out as "--:--", and a real time string should pass through unchanged.